In the show path of AdMobCachedRewardedAd, the local names mislead readers. The activity interceptor is wrapped in a local called a "verification provider", and the full-screen callback is named "interceptor". We want the names to match what the objects are, with no change in behavior, so the code is easier to maintain.

Right now, when rewardedAdInstance is non-null, the show path copies rewardedAdActivityInterceptor into a local named verificationProvider. It registers that local with contextReference.addActivityListener, but only when adapter.isAdTransparencyEnabledFor(Constants.AdType.REWARDED) is true. It then builds an AdMobFullScreenCallback, stores it in a local named interceptor, sets it as fullScreenContentCallback, and passes it to rewardedAd.show as the reward listener. The names are swapped in meaning: the real interceptor is called a provider, and the callback is called an interceptor. I'll pass rewardedAdActivityInterceptor straight to addActivityListener and rename the callback local to callback. I won't add a new alias, because it would only repeat the field name.

Behavior stays the same. The null branch still logs the same error. The transparency check still runs before show. The same single AdMobFullScreenCallback instance still serves as both content callback and reward listener. The GAM banner cleanup follows the same inlining style. A test could confirm that the listener is registered only when transparency is enabled, and that one callback object is passed to both places.